The serializer for PackageModelJson does not build cleanly against the public kotlinx.serialization API. It pulls its types from packages with unclear short names. It casts the composite encoder to one concrete class before every write. Its "should this optional field be written" check takes no element index. Its typeParametersSerializers method returns nothing. The serializer should depend only on the standard kotlinx.serialization interfaces and work with any encoder. The decision to write each optional null should be made per element, and it must still produce the same JSON shape for this model.

Today the serializer imports KSerializer, the descriptor, the encoder and decoder interfaces and the primitive serializers from packages named jv, kv, lv, mv and ts. It takes Intrinsics from app.ui.text. In serialize, id is always written at index 0 with encodeStringElement. Each of elements 1 through 6 is then written only when ((os.f_2) output).m(desc) is true or the model field is non-null. The requirementJson field goes out as element 4, named requirement. The details serializer comes from PackageModelJson.childSerializers[5].

There are three problems. The cast to os.f_2 ties the method to one encoder class, so any other CompositeEncoder implementation would fail with a ClassCastException. The m(desc) call has no element index, so it cannot answer the question per element, and the same answer is reused for all six fields. The encoder contract in kotlinx.serialization asks shouldEncodeElementDefault(descriptor, index) instead. Finally, typeParametersSerializers is declared void. It should return an array of KSerializer to satisfy GeneratedSerializer.

My plan is to switch the imports to the kotlinx.serialization packages. That is the same set the sibling serializers, such as PackageJsonSerializer, UserInfoJsonSerializer and CinemaEventJsonModelSerializer, are moving to. I'll call every method through the CompositeEncoder interface and drop the casts entirely. I could keep the cast and only rename the class, but that still breaks with other formats, so the interface is the right target. Each guard will pass the exact index that its encodeNullableSerializableElement call uses, so 1 for name, 2 for periodicity, 3 for price, 4 for requirementJson, 5 for details and 6 for expiresOn. I'll also correct the comment above the block to name the real call. The class has no type parameters, so typeParametersSerializers should return the library's shared empty serializer array rather than null or a fresh array.

For edge cases, id stays unconditional at index 0. A non-null optional field is still written whatever the format decides. A null one is written only when the encoder asks for defaults at that index. The guard index and the encode index must match, or one field's default policy would silently apply to a neighbour. Element 4 keeps writing requirementJson under the descriptor name requirement. Element 5 keeps using the childSerializers slot, so encode and decode stay symmetric.

Other parts of the file probably need the same treatment. The descriptor setup and deserialize most likely still use the short names and need the matching standard names. I need to check that BuiltinSerializersKt, UnknownFieldException, SerialDescriptor and the decoder types are still referenced, so no import is left unused. I also need to check that the Intrinsics from kotlin.jvm.internal keeps the same "value" parameter check. The other serializers in app.api.models are being migrated the same way, and anything still pointing at the old packages will need a look.

A test should round-trip PackageModelJson through a Json instance with encodeDefaults off. A model carrying only id should then produce just the id key. With encodeDefaults on, the same model should produce all six optional keys as null. A populated model should show requirementJson under the key requirement and keep details intact through encode and decode. It is also worth asserting that typeParametersSerializers returns an empty array. Serializing through a Json encoder, rather than the concrete class the old code cast to, should also work without a ClassCastException.